On the vendor's order detail screen, the total price does not match the service rows. For an hourly service the total uses the raw rate and ignores how long the service runs, so it disagrees with the per-row figures. The total should be the sum of what each row represents, with hourly services counted as rate times duration. The customer-side order detail screen has the same mismatch and needs the same fix.

In OrderDetailVendor, the loop over orderHistoryModal.getServices() adds getPrice() to serviceAmount and getTotalTime() to serviceTime, and it adds one row per service. The existing comment says outright that the total is the sum of raw prices and not the hourly figure shown in the rows. For a service whose getPriceType() is "Hourly", the price is a rate, so adding it directly understates the amount: three hours at $40 should count as $120, not $40. I'll make the accumulation conditional. When the price type equals "Hourly" (case-insensitive), the amount is price times getTotalTime() divided by 60f, which keeps fractional hours from being truncated. Otherwise it stays the flat price. The time total and the row building don't change. I'm keeping the fix in the summation and not touching the rows.

OrderDetailActivity has the same loop and needs the identical expression, along with its comment. getPriceType() could probably be null for some services, and then equalsIgnoreCase would throw. That is worth checking in the model. Tests should pin the vendor's txt_totalprice at "$120.00" for 3 h at $40, and the customer's txt_totalpaid at "$80.00" for 2 h at $40.